On the main screen, infinite scrolling of products stops working after any product list has been scrolled to its end. Once the last page of one list has loaded, choosing another category or sub-category shows the first page of that list, but scrolling to the bottom no longer loads more products. A user who has browsed one short list to its end cannot see the rest of any other list without restarting the screen. Each newly chosen list should page in more products as the user scrolls, whatever lists were viewed before.

MainFragment keeps paging state in fields: `page`, `loading` and `endReached`. When the user picks a sub-category, `onCategorySelected` resets `page` to 1, sets `subCategory`, and calls `viewModel.searchProducts(category, subCategory, page)`. It never clears `endReached`. Once one list has been exhausted, the flag stays true, and the scroll listener probably refuses to ask for another page. So the next list gets stuck on its first page. The fix is to reset `endReached` to false in `onCategorySelected`, next to the `page` reset, because that is where the start of a new list is already handled. I also want to check whether any other path that starts a fresh list, such as choosing a top-level category, goes through this method or needs the same reset.

The current test `scrollingToTheEndLoadsTheNextPage` only scrolls once on a fresh list, so it cannot catch this bug. I am replacing it with a test that reproduces the real sequence of steps. It scrolls to the end until 13 products have loaded and `loading` is false, then scrolls again until `endReached` becomes true. Next it chooses category 1 and waits for that list's 3 items. Then it chooses category 0, waits for 10 items with loading finished, scrolls again, and expects 13. That final expectation fails while the flag leaks from the earlier list, and it passes once the flag is reset.

To keep the test readable, I am moving the scroll setup into a `scrollToTheEnd` helper. That setup measures, lays out and scrolls the NestedScrollView, then dispatches the scroll-changed event. The category click also becomes a `chooseCategory` helper. The existing category test then uses `chooseCategory(1)` instead of the inline binding lookup.